The client code imports the pipeline types `BlendFunction`, `ColorTargetState` and `RenderPipeline` from a `com.mojang.renderpearl.api.pipeline` package. That package is not where the game exposes them, so the custom render pipeline code and the related accessor mixin fail to compile. The imports need to point at the real location so the skin rendering builds and runs.

This client class builds custom render pipelines through `RenderPipelinesAccessor` and `RenderTypeInvoker`. It depends on `BlendFunction`, `ColorTargetState` and `RenderPipeline`, all imported from `com.mojang.renderpearl.api.pipeline`. Against the current game classes these types live in `com.mojang.blaze3d.pipeline`, so the imports do not resolve. `RenderPipelinesAccessor`, which targets `net.minecraft.client.renderer.RenderPipelines`, has the same broken `RenderPipeline` import. The class names and their usage match. Only the package is wrong, so I can repoint the imports and leave the pipeline-building code as it is.

I'm not adding a compatibility shim or alias, because nothing in the project needs the old package path. Other files probably reference the same wrong package, so I need to search the whole source tree, including mixin configs, for `renderpearl`. The real check is a clean compile plus a client launch where the mixins apply and the stray skins render with their blending intact.